The local variable names in the user-info manager are misleading. The cached user-info response is held in a variable named as if it were a category list. The referral id sits in a misspelled variable called `reffersl`, and the settings store is just `d`. Anyone reading the user-info request or the cache-loading path has to work out what each value really is, and the category-list name points them the wrong way. The names should say what the values are. Behaviour must stay exactly the same, including the preference keys that already hold stored data.

When the status check passes, the request path fetches the `SettingStore` into a variable called `d`. It reads `fcm_update`, then `OLD_DEVICE_ID` and `REFFERAL_ID`, the last one into `reffersl`. It passes those values to `UserInfoWebservice` with request id 106. `loadCachedUserInfo` reads the string stored under "106" into `cached_catgory_list`. If that string is not empty, it parses it with Gson into a `UserInfoModel`. If the string is empty and the network is unavailable, it sends event 6 on notifier 3 with that same string. The variable holds a user-info response, not a category list. It probably took its name from similar cache-loading code for categories, and it has the wrong meaning as well as a typo.

I will rename `d` to `store`, `reffersl` to `referralId` and `cached_catgory_list` to `cachedUserInfo`. All three are locals, so the change stays inside these two methods and nothing else in the project needs to change. I am leaving the preference key strings alone, "REFFERAL_ID" included, even though it is misspelled. The key names data already written to users' devices, so changing it would quietly lose stored referral ids. `old_device_id` and `fcm_update` keep their snake_case names. They are accurate, and renaming them only for style adds churn without making anything clearer.

This is a rename only, so control flow, the values read, the arguments to `UserInfoWebservice` and the payload for event 6 all stay the same. Existing tests should pass without edits. If there are none, two checks would fix the behaviour in place. The first confirms that the value stored under "REFFERAL_ID" reaches the webservice as its referral argument. The second confirms that, offline with an empty "106" entry, event 6 is still sent with that empty string.